The load-state footer in the paging lists is built through an `ItemLoadStateFooterViewBinding` import from a bare `databinding` package. That package doesn't fit the hand-written binding classes in `app.databinding`. The footer (progress, error text, retry) should inflate and bind through the shared binding type that the other screens use, so the adapter compiles against the same binding layer.

Right now `LoadStateFooterAdapter.onCreateViewHolder` inflates `ItemLoadStateFooterViewBinding` and hands it to `FooterViewHolder`, which keeps it as `binding`, takes `binding.root` for the ViewHolder, and wires the retry callback once in `init`. The binding types in `app.databinding` are abstract `ViewDataBinding` subclasses. `ButtonProgressBinding` already exposes `textView`, `progressBar` and `actionButton`, which matches what this footer needs, but it has no static `inflate`. So I'm giving it one that calls `ViewDataBinding.inflateInternal` with `R.layout.item_load_state_footer_view`, the same layout the footer uses now. The other `app.databinding` bases get matching `inflate` methods for their own layouts.

The alternative is to keep a separate footer-specific binding class, but `ButtonProgressBinding` already models this view. In the adapter only the import, the `inflate` call and the `FooterViewHolder` constructor type change. `errorText` and the retry wiring stay as they are.

I still need to check that the view ids in `item_load_state_footer_view` line up with the `ButtonProgressBinding` fields the holder's bind logic uses. A test should inflate a footer for error and loading states and confirm that the retry button calls `retryCallback` and that the error text shows.